Our serializable classes such as PlaceSwitcherState throw their missing-field error and compare fields for equality through project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. These should use the standard kotlinx.serialization and Kotlin runtime equivalents instead. The missing-field failure and the null-tolerant equality must stay exactly as they are today.

Right now the PlaceSwitcherState constructor checks bit 0 of seen1. If that bit is clear, it calls SerializationUtils.throwMissingField with the mask, the value 1 and the serializer descriptor, then throws null. equals compares tabOffline through CommonUiUtils.areObjectsEqual, and the comment there says a null on both sides counts as equal. The plan is to call PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual directly, importing both. I am switching to the library functions rather than keeping our own helpers in the path. The argument order (mask, goldenMask, descriptor) looks the same, so only the call target changes. Intrinsics.areEqual treats null against null as equal, which keeps that edge case.

The same substitution goes into the sibling DTOs. One of them, StringValue4, also needs a closer look, because it should reference StringValue4Serializer.INSTANCE. Once all callers move, the old helpers may be unused, but that still needs checking. Tests should cover three things: a missing tabOffline raising the missing-field exception with the descriptor, equal and unequal tabOffline values, and both sides null.